The map-type settings screen stores and reads map types as the bare numbers 1, 2 and 4. These numbers only work because they happen to equal the Google Maps map-type codes, and nothing in the code says so. Readers can't tell which map each number means, and the numbers can drift from the real constants. The stored values and behaviour should stay exactly as they are today, but the code should say what each number means.

In ConfigActivity, onRadioButtonClicked assigns tipoMapa a literal for each radio button: 1 for tipo_mapa, 2 for tipo_satelite, 3 for tipo_ortofotos and 4 for tipo_hibrido. checksRadioButtons switches on those same literals to check the matching button. The comments already warn that the two methods must stay in step. The values are probably passed to the map as its type, so 1, 2 and 4 are really the Google Maps normal, satellite and hybrid codes. I'll write them as GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE and MAP_TYPE_HYBRID in both switches. Those constants are the same ints, so stored preferences keep their meaning, and the switch cases stay valid because they are compile-time constants.

The 3 for ortofotos stays a literal on purpose. It is an app-specific layer, and I'd rather not reuse the SDK's terrain code for it, so I won't invent a name for it. Ajustes does the same sort of thing when it turns a stored 3 back into the plain map, so I'll use MAP_TYPE_NORMAL there too and leave its 3 for FEGA alone. Any other stored value should still leave no map-type button checked. A test should save each radio choice, reload the screen, and check that the same button comes back checked. It should also check that the stored ints are still 1, 2, 3 and 4.